The callback methods on the chat room base fragment are being renamed to match the names in the room view/presenter contract, and the undercover game room fragment still uses the old names. As a result, its overrides for undercover props, undercover sync, role changes and hug-seat invitations no longer line up with the base class, and its wallpaper and stored-invitation paths call methods that no longer exist. This fragment needs to follow the new names so it compiles and keeps its current behaviour for each of these events, in line with the play-room fragments.

This fragment extends ChatRoomFragment and overrides several of its event hooks: onUnderCoverProp, onUnderCoverSync, onRoomRoleChanged and onHugSeat. It also calls onHugSeat itself when it finds a stored "play_hug_seat" JSON, and calls onWallpaperChanged(it, "9096") from the wallpaper dialog listener. In the base class, methods such as refreshPendants, onMessagesCleared, onRoomDataChanged and showRankingText are becoming @Override implementations named updatePandent, clearRoomMessage, notifyRoomDataChanged and onChatRoomRankingChange. That suggests the base class now implements the contract's method names directly, and the fragment hooks follow the same scheme. With the old names, each @Override here fails to compile, so the fragment would not build at all.

I am renaming the hooks in place: updateUnderCoverPropCMD, updateUnderCoverSync, onRoleChanged and onReceiveHugSeatMsg. The two internal calls become onReceiveHugSeatMsg and updateRoomWallpaperChanged. I could instead keep the old names in the base class as thin aliases that forward to the new ones. I am not doing that, because two entry points for the same event make it easy to override the wrong one. ChatRoom4PlayFragment and ChatRoomBasePlayFragment are taking the same direct renames, so consistency favours it too. The bodies stay as they are. Each override still calls super first where it did before. The undercover sync still returns early on a null bean or a gameId other than 2. The hug-seat handler still clears "play_hug_seat" before building the InvitationSeatDialog.

One edge case matters. The stored-invitation path must call the renamed method and not anything on the base class directly. Otherwise the fragment's own dialog would not be shown, and "click_hug_seat" would be reset without the user seeing an invitation. The role-change override matters too, because it hides the apply button and closes any React Native page on top when the user loses role2 2 or 3. Under template 9 it shows the button again for seat types 15, 10 and 11. I still need to search the project for any other callers or subclasses that use the old names, since further files are changing.

A test should check these behaviours. A role change for the current user reaches this fragment's onRoleChanged. A hug-seat message, whether live or restored from storage, shows the invitation dialog. An undercover prop update reaches the undercover seats layout. An undercover sync with gameId 2 is stored, and one with a different gameId is ignored. Choosing a wallpaper still passes "9096".